The room music dialog no longer builds because of how it reads the saved play mode. It should read the stored mode synchronously, falling back to 0 when nothing is saved, show the matching icon, and cycle the mode 0→1→2→0 when the mode button is tapped. The detail screen's play-mode check has the same problem.

In both places, the show path and the ivPlayMusicMode branch of the click handler, the dialog calls runBlocking and passes the result of ReadNonNullSyncCoroutine as the named block argument. That calls a suspend function outside any coroutine, and it hands over an Int where runBlocking expects a suspending lambda, so the code cannot compile. The fix is to pass a trailing lambda that performs the read, so the call runs inside the coroutine runBlocking starts and its Int result comes back as playMode. I could make these paths suspend, or launch the read in a scope and update the icon afterwards. But they are synchronous dialog setup and a click listener, and the comment already says the thread blocks until the mode is read. I keep that behaviour, the 0 default, and the (playMode + 1) % 3 step.

The same helper is used in EllaVioDetailPresenter.loadPlaySongForDb, which passes the key as a plain string. It needs intPreferencesKey("com.dramerex.PlayMode") plus its import, so the key type matches what the dialog reads and writes. I still need to check the helper's other callers. A test should show that nothing stored gives mode 0, that a stored 2 advances to 0, and that awaitState receives the new mode.